Equality and hashing on the `Preference` data class are inconsistent. Two instances with identical preference arrays compare unequal, and hashing throws when `preferenceId` or `displayName` is null. Equal objects should compare equal and hash the same, and null fields should not crash hashing.

The class overrides `equals` and `hashCode` by hand. `equals` compares the `preferences` array with `!=`. On arrays that is a reference comparison, so two objects holding arrays with the same contents are unequal. `hashCode`, however, already uses `contentHashCode()` for `preferences`, so it works on contents while `equals` works on identity. That breaks the rule that the two must agree, which matters for sets and maps. `hashCode` also applies `!!` to `preferenceId` and `displayName`. Since `equals` compares those fields freely, they are probably nullable, and any instance with one of them null throws when hashed.

I'll switch `equals` to `contentEquals` for the array. Because `preferences` is hashed null-tolerantly, the nullable form of `contentEquals` probably applies, but that needs a check against the property type. I'll also make the two string hashes null-safe with `?: 0` and update the comment. Tests should check that distinct arrays with the same contents give equal objects with equal hashes, that all-null fields hash without throwing, and that different array contents compare unequal.